The pinned sticky header does not show the right content. The layout manager creates and binds its own header holder, but the adapter then reads a view type from that holder which is probably never set, so the header is not bound as a header. Sticky headers should render correctly for every section.

The sticky header holder comes from calling the adapter's onCreateViewHolder and onBindViewHolder directly. That skips RecyclerView's own createViewHolder and bindViewHolder wrappers, which record the view type and position on the holder. SectioningAdapter's onBindViewHolder then switches on holder.getItemViewType(). For a holder made outside the wrappers that value is probably invalid, so the masked base type likely misses TYPE_HEADER and onBindHeaderViewHolder is never called.

I fix both sides. The layout manager will go through createViewHolder and bindViewHolder, so the holder carries a real type and position like any recycled holder. A cast back to SectioningAdapter.ViewHolder is probably needed because of how the adapter is typed there. In the adapter, I derive the type from getItemViewType(position) instead of from the holder, so binding no longer depends on how the holder was made. The user type is still the view type shifted by BASE_TYPE_BITS. A test should check that the pinned header shows the current section's header content, including a header with a non-zero user type, and that it updates when the section changes.